Node-category checks against V5 expression nodes are written as bare integers such as 201120. That makes the intent of each check opaque and means a renumbering would silently break them. The checks should refer to the V5 expression node-type enumeration by name, with behaviour unchanged.

In SetRQPDataItemIsNullableForLowestLevelSummaryQuery, when the join is not outer, the item's expression is tested with isOfCategory(201120) and then cast to V5SimpleNode to read isNullable. The literal is the simple-node category. The code never says so; that only shows up in places like the error string "!V5ExpNodeTypeEnum.V5_SIMPLE_NODE" elsewhere. I am replacing it with V5ExpNodeTypeEnum.V5_SIMPLE_NODE and adding the import.

The same literal, and siblings like 201126, 201101 and 201116, are scattered across other transformations and AST classes. I am sweeping them together so nothing is left behind. Some comments still quote the raw numbers, and I can refresh those later. I am using the existing enum rather than a local constant per class, because the enum already owns these values. The one thing to confirm is that each enum member equals the literal it replaces. A test should pin that this check still sets nullability from a simple-node expression and leaves it unchanged for other nodes.